Several click handlers and adapters cast the result of getItem(position) or list get() to the element type, even though the adapters and lists already carry that type. These casts add noise and lint warnings. They should be dropped across the project so the code reads cleanly, with no change in behaviour.

In MallGoodsFragment2 the two item-click listeners take the item out of mAdapter and mReAdapter and cast it to GoodsListBean.GoodsList and ReGoodsListBean. The other places show the same pattern: StyleBean in ShopStyleActivity, ResellingListBean in ResellingListActivity, and PlateFullInfo.GoodsListBean taken from item.getGoodsList().get(0). Dropping a cast only compiles if the source is already typed. PlateFullInfoAdapter extends BaseQuickAdapter<PlateFullInfo, ...>, so getItem there returns the element type. In this fragment I still need to check that mAdapter and mReAdapter are declared with their generic element types and not as raw adapters. If either one is raw, I have to fix its declaration first, or the plain assignment will fail to compile.

Since the casts are redundant, removing them changes nothing at runtime. The null handling of item stays exactly as it is now. Beyond compiling, there is nothing special to test. A quick tap on an item in each list should still open GoodsInfoActivity or ReGoodsInfoActivity under the same conditions on mAdapterType and getState().